The web view settings object only accepts a toolbar-specific manager for its JavaScript interface, so a screen cannot be configured with any other bridge, such as chat or login. Web view settings should accept any JavaScript interface manager, so each web section can use its own bridge.

Right now WebViewConfig is an immutable holder, with only dataProvider nullable. Its javascriptInterfaceManager property is typed as ToolbarManager, so every WebViewScreen is tied to the toolbar bridge. The property name already promises something more general than the type delivers. I am wiring the web sections into the launcher Koin module, alongside proxies like ChatJavascriptProxy and LoginJavascriptProxy. That wiring needs a config that can carry whichever manager fits the section.

I will widen the property to JavascriptInterfaceManager from the same javascriptinterfacemanager package, rather than adding a second nullable field or a subclass of the config. ToolbarManager probably becomes one implementation of it, but I still need to check that. Code that reads the property and calls toolbar-only members will no longer compile, so WebViewScreen and the presenter or view model need a look. A test should build a WebViewConfig with a non-toolbar manager and confirm the screen uses that manager.